The test Javadocs point to job IDs such as J62-J72 and J67 from a JOBS.md catalogue. Those numbers mean nothing to someone reading the tests, and they drift from the catalogue as it changes. Each comment should describe its job in plain words and carry no ID.

The class comment of OtherScreensJobsTest says "The remaining screens (J62-J72)". The comment on feedbackSubcategoryReportsAProblemWithAndWithoutPhoto starts with "J67:". Both tie the test to a numbered entry in a job list, so a reader has to open the catalogue to know what the test does. The rest of each sentence already says what is exercised: a problem sent with and without a photo, with the stop picked from filtered suggestions. I'll keep it and drop only the ID. There's no call to renumber or map the IDs to some other key, since the prose is enough.

The same cleanup belongs in the sibling job tests: CityAndDrawerJobsTest, SchedulesAndIncidentsJobsTest, HomeJobsTest, and the search/planning class that names JOBS.md. Inline comments count too, such as "// J16:" in HomeJobsTest. Every sentence has to stay grammatical once its ID is gone, so one that loses an ID prefix needs a capital first letter. Only comments change, so the test behaviour stays the same and nothing new needs pinning down. A project-wide search for "J" followed by digits in comments should come back empty.